Adapter bind code in the message list and the other recycler views casts every view returned by the view holder's lookup methods by hand, such as `(ImageView) holder.findView(...)`. This is noisy, repetitive boilerplate. The bind code should read cleanly without the redundant casts, and behaviour should stay the same.

In the message list's bind code, both branches of the `attr != null` check fetch `R.id.iv_growth` with an explicit `(ImageView)` cast before passing it to `setGrowthIcon`. The name `TextView` is still fetched through a cast inline, because `setText` is called on the expression directly. The other adapters repeat the same pattern with `findView` and `getView`. Since the holder's lookup methods are probably generic over the return type, assigning to a typed local lets the compiler infer it, so the cast on assignment is redundant.

I am removing the casts only where the result goes to a typed variable. I leave the inline `((TextView) holder.findView(...)).setText` casts alone, because without a target type inference would yield `View` or `Object`, and the calls would not compile. A wrong view id still fails at runtime with a ClassCastException, same as before. This is a cleanup with no behavioural change, so a bind test that checks the growth icon and nickname, including the "匿名用户" fallback, is enough. I still need to confirm that the generic signature exists on the holder.